Two tests in OrderConfActivityTest each carry the same long block that opens the old home screen and finds a booked meeting by its subject in the list. The block then taps that row and launches the meeting details screen. The only difference between the copies is the subject string. This duplication makes the tests harder to read. It also means any fix to the navigation, such as a change to the list view id or the wait logic, has to be made twice. I want that navigation written once and reused, with no change to what either test checks.

Today theBookedMeetingShowsItsDetailsAndCanBeCancelled and the test that sets the server type to 0 and books "Kickoff" both reach the details screen the same way. Each builds MainActivity from the sign-in intent and stores it in the home field. It takes the refreshable ListView out of the PullToRefreshListView with id frag_task_list_conf_now_list. It then waits via TestSupport.waitUntil until some adapter item is a Map whose "subject" equals the booked subject, and clicks that row through the Robolectric shadow. Finally it builds OrderConfInfoActivity from the next started activity intent. The two blocks match except for the subject literal. The first also keeps the intent in a local variable named details before building the activity, while the second passes it inline.

That is plain copy-and-paste, and the obvious cure is a private helper in the test class. It takes the intent and the subject and returns the OrderConfInfoActivity. I'll call it openDetails and put it next to the existing helpers like booked. The body stays the same logic with the subject as a parameter. That includes the one-element int array used to carry the found row index out of the lambda, since lambdas can't reassign locals.

I considered making the helper return the ActivityController or the Intent so callers could choose how to set up the details activity. Both callers call setup().get() right away, so returning the activity keeps call sites to one line, and nothing else needs the controller. I also thought about having the helper call signIn itself. But signIn has to run before book, and the Kickoff test changes the server type first, so the intent stays a parameter.

The helper must still assign to the home field rather than a local. Other parts of the class probably depend on home, for example a teardown or later assertions. Dropping that assignment could leave an activity unmanaged. The search loop has an edge case that I keep unchanged. It scans the whole adapter and keeps the last matching index, and it guards against a null adapter inside the loop condition, so the wait just retries until the list is populated. If the meeting never shows up, waitUntil is what fails, and that behavior stays as it is. The literal receiver of equals becomes the parameter in subject.equals(...), which is fine because subject is never null at the call sites.

Nothing outside this file needs to change. The imports for ListView, PullToRefreshListView, Map and shadowOf are still used, now by the helper. After the call, the first test still calls TestSupport.settle() and checks the subject text view. The second still waits for the member GridView adapter and expects a count of 1. Only the lookup moves.

The tests are the thing being changed, so the check is that both still pass with the same assertions. Both must still land on the right meeting's details: the subject text must read "Budget" in the first test, and the member grid must hold exactly one entry in the second. If either fails after the extraction, the helper has changed behavior, most likely in which row it picks or in when home is assigned.